In MainActivity's onCreate, two local variables have names that say nothing. One holds the device's SDK level, which picks the edge-to-edge setup. The other holds the start screen taken from the launch intent's "ekran" extra, which is then passed to AppRoot. Anyone reading or reviewing this method has to trace each one back to find out what it means. The variables should be renamed so that each name says what it holds. Behaviour must not change: the same SDK thresholds apply, and the same start-screen choice is made.

Right now onCreate reads Build.VERSION.SDK_INT into a local called i. It then tests it from the top down: at least 30, 29, 28, then 26. Each test picks one of the EdgeSetup variants, and anything below 26 gets EdgeSetupLegacy. Further down, a local called str takes the "ekran" extra from getIntent(). It keeps the value only if it equals "terminy". A null intent, a missing extra or any other value falls back to "zlecenia". The result is passed to the AppRoot constructor along with roofProject, jsonFileStore and 4. The logic is fine. The trouble is the names. i reads like a loop counter, and str only says it is a string. A reader has to scan the branches to see that one is an API level and the other is the starting route.

I'll rename i to sdk and str to startRoute. Both stay local. I'm not going to restructure the start-route branching, even though the set-to-null-then-default pattern could be folded into a single conditional. This task is only about readability through naming. Reshaping the branches would widen the change and make it harder to check that behaviour is identical. The comments above each block already explain the thresholds and the "terminy" rule, so they stay as they are.

The edge cases are exactly the ones the current branches cover, and they must come out the same after the rename. For the intent: a null intent, a null extra, "terminy", and any other string. For the SDK: the boundaries at 30, 29, 28 and 26, and values below 26. Every read and write of each variable has to be renamed, including the third argument to AppRoot. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down the start-route mapping: "terminy" stays "terminy", while null, a missing intent and other strings all become "zlecenia". If the SDK level can be varied, it could also check which EdgeSetup gets picked at each threshold. Since this is a pure rename, compiling cleanly and running the existing tests should be enough to confirm it.